The location search screen, along with other screens in the app, reads and updates its view-model state through single-letter method calls such as i(), l(), r(), f() and q(). What these calls do is unclear, and they do not match the standard LiveData names, so the code is hard to review and probably does not build against the lifecycle library. I want these screens to use the normal LiveData calls for checking observers, observing, and reading and writing values. Visible behaviour must stay exactly the same: the same visibility states, messages and observer guards as today.

The activity's state handling goes through the view model's LiveData holders, but every call except removeObservers uses a one-letter name. In onCreate, i() on getNavigationEvent() and getResultEvent() decides between removeObservers(this) and registering an observer. observeLocationEvents and observeLocationState register with l(). handleSearchState, onLocationSelected, the login branch near line 476 and the static updateLoginPrompt helper write visibilities and messages with r(), and onLocationSelected reads the search text with f(). Those names are not the public LiveData API, so the file is opaque and probably will not compile once it is built against the real library.

The fix is a one-to-one rename using the meaning each name already carries in context. i() sits in an if that picks between dropping and adding observers, so it is hasObservers(). l() takes a bare observer with no owner, so it is observeForever(). r() takes the value being assigned, so it is setValue(). f() is read and cast to CharSequence for TextUtils.isEmpty, so it is getValue(). The sibling files confirm the same mapping: q() with a fragment becomes removeObservers, k() with a lifecycle owner becomes observe, and binding.C() becomes binding.root. I am not restructuring anything. I keep the existing if/else guards, the existing FunctionObserver wrappers and the exact values passed, such as HIDDEN_VISIBILITY, View.VISIBLE and 0 for the clear-search count.

One alternative the code invites is switching observeForever to observe(this, ...) or using postValue instead of setValue. I am not doing that here. Both would change behaviour: a lifecycle-bound observer changes when events are delivered, and postValue changes when values become visible to bindings. The goal is the same behaviour under readable names. Whether forever observers pair correctly with owner-based removal in the guard needs its own look, separate from this rename.

setValue must be called on the main thread. Most writers here are click or observer callbacks, so they probably already run there. updateLoginPrompt takes a network-connected flag, though, so I need to check where it is called from. If that caller runs on a background thread, setValue would throw where the previous call may not have. The getValue() read in onLocationSelected can still be null, and the cast to CharSequence? together with TextUtils.isEmpty already handles that.

This is not confined to one file. The same single-letter calls appear in the enter-location fragment, the login bottom sheet, the delivery payment screen and other files. Each needs the same mapping, including the Java callers, where getValue() and observe(...) are spelled the same way. Comments that still mention i() or q() by name should be reworded so they describe hasObservers and removeObservers.

A test should pin down the states onLocationSelected produces. With listCount 0, textClearVisibility, loading and error are all hidden. With a non-zero count and empty search text, textClearVisibility and error become visible. With non-empty search text, loading becomes visible. A null label leaves the empty message unchanged. For handleSearchState, Loading and Error should hide textClearVisibility, and a response with an empty address list should hide it too. updateLoginPrompt should set the no-network message when disconnected and the login-to-continue message when connected, with the clear-search count at 0 in both cases. A further check should confirm that onCreate registers only one observer per event.